GroupMsgLiveAnimActivity no longer builds against the reworked base classes and presenter contracts. The base activity now asks each screen for its layout through a method, and the group live-animation presenter exposes its data and video URL through accessor functions, not properties. The screen needs to compile again, still inflate its own layout, and behave exactly as before: load match data, connect the socket for live matches, start the animation and play the decrypted video URL. This matters because the whole module fails to build until it is fixed.

The activity reads `mPresenter.data.sourceType`, `mPresenter.data.liveStatus`, passes `mPresenter.data` into `initAnimation`, and hands `AESUtil.decrypt(mPresenter.videoUrl)` to the `MyVideoView`. That property syntax only works while the getters are Java-style or declared as Kotlin properties. The same migration is happening in `DetailsFootBallActivity` and `LOLAnalysisFragment`, which move to `getVideoUrl()`, `getLikeData()` and `getData()`. So the presenter contracts probably now declare plain functions, and Kotlin does not turn those into property access. The base `ViewActivity` probably also requires an overridden `getViewResId()` function. The fragment's `viewResId` property turns into that function, and the new `GroupMsgMainActivity` overrides it the same way.

I will fix this activity the way its siblings are fixed, not by adding property shims to the presenter interface. The shims would keep the old syntax working, but they would leave two ways to read the same state and go against the rest of the move. I add `getViewResId()` returning `R.layout.activity_group_msg_live_anim_layout`. I switch the three data reads and the video URL read to explicit calls. The logic around them stays the same: the `DATA_RESULT_CODE` and `VIDEO_RESULT_CODE` branches, the `"1"` liveStatus check before `connectWebSocket()`, the self-removing global-layout listener, and the `liveAdmin` handling.

I still need to confirm that this layout is the one the screen inflated before. I also need to check that nothing else in the file overrides the layout id or reads other presenter properties by the old syntax. A check should pin down that the module compiles. It should also confirm that for a match with liveStatus `"1"` the socket connects and the header is measured, and that the video view receives the decrypted URL.